The view-more screen's Compose content class, along with other presentation lambdas, is typed against the project's own functions.OneArgAction and TwoArgAction interfaces instead of the standard Kotlin function types. These objects should be plain kotlin.jvm.functions Function1 and Function2, so they interoperate directly with Compose and Kotlin callers without depending on a bespoke interface package.

ProductViewMoreContent currently implements TwoArgAction. In variant 0 it pulls a remembered KFunction out of the composer and casts it to OneArgAction before passing it as the action callback to ProductViewMoreScreenKt.ProductViewMoreScreen, with a null lifecycle owner and flags of 0. Any other variant draws a theme wrapper around a new variant-0 instance for the same fragment. The local interfaces duplicate what Kotlin already provides, and the cast from KFunction into a project-specific type is awkward. The remembered reference is probably already a Function1 at runtime, but that still needs a look.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2, implement Function2, and cast onAction to Function1. This can't be done per file: ProductViewMoreScreen's parameter type has to change too, and so does ProductViewMoreScreenUpdater, which stores the onAction argument. The sibling classes that implement ComposeFunction2 and hold OneArgAction need the same move so call sites keep lining up. A test should render variant 0 and confirm the action callback still reaches the view model. It should also confirm that the wrapper variant produces the same content.